When a report is renamed from the report tuning list, or deleted from it, the lookup for its UI module matches any report module whose name merely contains the report's name. With reports named "Остатки J31" and "Остатки J31 за месяц", renaming the first can instead rename or rewrite the second. Deleting the first can be wrongly blocked or wrongly allowed, depending on the other report's workplace links. Renaming or deleting a report must act only on the module that carries exactly that report's name.

Both code paths find the report-type UI module by search criteria. In OkSaveReportButton, findUIModule sets the temp name to the module name wrapped in asterisks, which the search treats as a contains match, and only the first result is used. In ReportTuningList.removeItems, the tuning name is wrapped the same way before loading the list. It then checks whether any module found is attached to a workplace to decide whether deletion is allowed. So a report whose name is a substring of another report's name can pick up the longer one. When the longer one comes first, the rename touches the wrong module. The delete can be judged on the other report's workplace links.

The UI module is saved with the report's own name, so an exact name match is enough. I am dropping the asterisks in both places rather than keeping the wildcard and filtering the results afterwards by equality. That would leave two matching rules to keep in step. It is probably worth a look whether other callers of UseModulesSearchCriteria build names with asterisks in the same way.

The test needs the overlap to matter. I create "Остатки J31 за месяц" first and link its module to a workplace, then create "Остатки J31". Renaming the shorter one to "Остатки J31 за год" must leave the longer module in place and produce a module under the new name. Then I recreate "Остатки J31" with no workplace link and delete it. The report must be gone, because it has no link of its own, even though the other report that contains its name does.